The thread preview page stays on a white background even with the night skin on. Its "返回" label must therefore stay dark (#333333) at night and not switch to the night skin's light text colour. Otherwise the back button becomes unreadable white-on-white.

In EditorPostJobTest, the preview test builds ThreadPreviewActivity and checks that the first child of ll_content reads "Quiet seats by the window". Nothing there checks how the page looks under the night skin. Elsewhere in the suite, lists on dark skins are expected to take skin_main_font_night, and pages that keep a white background are expected to keep their dark text. Probably the back label here is a skinnable text view sitting next to iv_back, so the night skin would turn it light on a white header.

I'll extend this test rather than write a new one. Once the content check passes, I load the built-in "night" skin. I reach the label as the second child of iv_back's parent and assert its text and colour together, "返回 ff333333", so a failure shows both. The skin must be restored in a finally block so later tests don't inherit night mode. The layout or skin setup for that label probably still needs a look so it stops following the skin.